The fallback callbacks for the set-delivery-location screen are typed too narrowly. They take an ErrorResponseModel? or a Void? argument, so they cannot be attached to the generic event streams they need to observe. Each callback should accept any emission and still behave as before: show the dialog, or fall back to the bundled UI-elements asset. The asset read must also tolerate a null result.

Today ErrorFallbackCallback implements Function1<ErrorResponseModel?, Unit>. It ignores its argument, picks an asset by activity.flowMode ("map-delivery-type" gives deliverymapuielements.json, anything else gives the add/edit address asset) and parses it with RuntimeUtils.parseJsonToType when json.isNotEmpty(). Since it never reads the argument, widening it to Function1<Any?, Unit> costs nothing. It lets the same callback observe whatever event type the view model posts, which is probably needed to line it up with the other callbacks that are moving to Any? too.

The ErrorResponseModel import becomes unused, so I drop it. I also switch the check to !json.isNullOrEmpty() so that a null from readAssetAsString leaves the UI elements unset, as the comment describes. ErrorDialogCallback takes the same widening but needs a cast before calling showApiErrorDialog. A test should cover both flow-mode branches and an empty or null asset.